The widget helper that builds the price list, hero, glance and category report widgets relies on a scattered set of in-house utility packages for trimming, blank checks, padding, list access, array access, pairs and an unknown-enum error. The Kotlin standard library is already on the classpath and offers the same operations. I want the helper to use only the standard library for these, so it carries fewer private dependencies and its widget size pair is typed rather than raw and cast. The widgets must look and behave exactly as they do now.

Today WidgetHelper mixes a single Kotlin import, CollectionsKt, with a set of private helpers: StringUtils for trim, isBlank, padTwo and takeFirst, NumberUtils.isNumeric, Collections2 for distinct, join, first and last, FloatArrays.last, SingletonLists.wrapSingle, EmptyLists.EMPTY, CollectionUtilsKt.copyList, UnknownEnumException, and a raw tuples.Pair. The raw Pair is the worst of it: getWidgetSize returns an untyped pair, and each of its four call sites unpacks it with ((Number) size.first).intValue(), and the currency code does the same with Double and String casts. Every operation here has a direct equivalent in the standard library, so I can drop the private helpers from this file without writing anything new.

The mapping is mostly one to one. trim, isBlank and take come from StringsKt. padTwo becomes padStart with length 2 and '0', which keeps the zero-padding the comment on the HOUR_OF_DAY and MINUTE fields describes. isNumeric turns into toDoubleOrNull(trimmed) != null, and the Double.parseDouble call after it stays the same. distinct, last, firstOrNull, listOf and emptyList come from CollectionsKt, FloatArrays.last from ArraysKt.last, and the default branches of the palette style switch and the list/hero widget switch throw NoWhenBranchMatchedException. getWidgetSize becomes Pair<Integer, Integer>, so callers read getFirst() and getSecond() and auto-unbox with no casts, and the currency pair becomes Pair<Double, String>.

Two spots need more care. In buildSourceLine the ArrayList was built from CollectionUtilsKt.copyList(rows), and how that behaved is unclear; the list only gets strings added to it, so what makes sense there is an initial capacity, which collectionSizeOrDefault(rows, 10) gives. The join call passed " · " and a trailing 62 whose meaning is also unclear. I'll use joinToString with separator " · ", empty prefix and postfix, limit -1 and no transform, which joins every distinct source in full. I need to compare that output with the old one, because if 62 stood for a limit or truncation rule the source line could change.

Empty inputs need attention too. Collections2.first on heroConfig.codes becomes firstOrNull, so an empty code list still leaves heroCode null and the existing null check still skips the price lookup. CollectionsKt.last(months) throws on an empty list, and so does ArraysKt.last on an empty float array. The spark-drawing code already checks xCoordinates.length == 0 and throws NoSuchElementException("Array is empty."), but that check comes after the first last() calls. I need to confirm that the code paths leading there never reach those calls with empty data, the same as before, and that months is non-empty wherever the chart-summary fallback runs.

Outside this file, I probably need to search for other users of collectutils, textutils, listutils, tuples and errors before those packages can go. Any other caller of getWidgetSize that treated the result as a raw Pair will need its casts updated to match the new typed return.

Tests should cover getWidgetSize with null options and with non-positive sizes to confirm the defaults come back as Integers. buildSourceLine should drop blank sources, remove duplicates in first-seen order, return "" when nothing is left, and join several sources with the middle dot. Numeric parsing in parseCoin and the spark/value helper should handle padded numbers like " 12.5 " as well as non-numeric text. Single-digit hours and minutes should pad to two digits, initials should be capped at three characters, and a hero config with no codes should not crash.